The account settings screen should show one sheet for password change and one for mail recovery, and whichever sheet is open should keep showing when it is redrawn. The restart path that re-runs a sheet should be reliable: if its numeric variant is read the wrong way, a redraw could bring up the other sheet. The sheet state, the dismiss action and the restart handler should move onto the project's shared recovery-method types, so that each one matches what the security card writes. Each sheet must keep re-running as itself after a restart.

Right now the account settings composable reads openSheet and casts it to SettingsSheet. A null value shows no sheet. Otherwise it switches on the value, and the mail branch is labelled MAIL. Each branch remembers a SheetDismissAction, rebuilt whenever changedInstance(ui) reports a new ui, and passes 0 for password and 1 for mail. Both sheets register their restart through SheetRestartLambda. MailRecoverySheet passes 0 and PasswordChangeSheet passes 1, and the comment beside that call states this meaning.

I want these call sites on the shared types: RecoveryMethod with its EMAIL constant, ClearStateAction for dismiss, and ApplyStateFunction for restarts. The catch is that ApplyStateFunction currently maps variant 0 to PasswordChangeSheet and any other value to MailRecoverySheet. That is the reverse of what these call sites pass. If I only swap the class name, a redraw of the mail sheet would re-invoke PasswordChangeSheet, and the reverse. I could swap the 0 and 1 at the two call sites instead. But the comment here already says 0 means mail, so I am flipping the switch and its comment inside ApplyStateFunction. That keeps the integers and the documentation in this file unchanged.

Several things still need a look. Whatever writes openSheet on the security card must now store RecoveryMethod values, or the cast here fails at runtime. The password case label also has to match a RecoveryMethod constant. I also need to confirm that ClearStateAction treats 0 and 1 the same way SheetDismissAction did, because that split is only documented here. The replace-group keys and the `$dirty >> 3 & 0x7e` flag passing stay as they are. A test should open each sheet, force a restart of its scope, and assert that the same sheet renders again with the same ui, viewModel and onDismiss. It should also check that dismissing either sheet clears openSheet back to null.